The static image fields that hold sprite sheets have names that say nothing about what is in them. The field called heroImage holds the third enemy's sheet, the player's own sprite lives in iconImage, and fontImage, castleImage, cursorImage and the rest hold enemies, pickups, torches and bombs. This makes the level loader, the sprite cleanup and the bomb-throwing code hard to read and easy to get wrong. Each field should be named after what it holds, with heroImage meaning the player. Level loading and gameplay must behave exactly as before.

In MainMenu, the level loader reads each object's type and coordinates. It then lazily loads that type's sheet into a static field on Texts, but only if the field is still null, and passes it to a Walker or Projectile. The field names have no link to their contents. titleImage, fontImage, heroImage, wallImage and doorImage hold e1.png through e5.png. keyImage holds e6.png, the spikes, and bombImage holds e7.png. floorImage holds e8.png. monsterImage, castleImage and islandImage hold the three bonus sheets. logoImage holds the gem, backgroundImage holds door1.png for TYPE_KEY, frameImage holds the torch, cursorImage holds the bomb, and arrowImage holds the chest. Meanwhile the player sheet loads into iconImage. Nothing is broken at runtime, but every reader has to keep this table in their head.

I'll rename each field after what it holds. The enemies become enemy1Image through enemy8Image, except type 6, which becomes spikeImage. The pickups become coinImage, bigCoinImage, starImage, gemImage, keyImage, torchImage, bombImage and chestImage. heroImage becomes the player sheet. I could instead keep the names and add comments, or move everything into an array indexed by type. Comments would not fix the call sites, though. An array would change the lazy null-check pattern every branch uses and how clearSprites resets things. Plain renames keep the structure as it is and leave the loading and construction parameters untouched.

The hazard is that three names stay in use but change meaning. keyImage goes from spikes to the key/door sheet, bombImage from enemy 7 to the bomb, and heroImage from enemy 3 to the player. Any reference I miss will still compile and will quietly draw or cache the wrong sheet. Worse, because loading is lazy, a stale check could find the field already filled with a different image and skip loading. So every reader and writer of these fields has to move together. That covers the MainMenu branches, the field declarations in Texts, and clearSprites in GameScreen. It also covers the bomb thrown from GameScreen, which currently builds its Projectile from cursorImage and must use bombImage. It covers Quest.loadImages and the Player constructor, which use iconImage and must switch to heroImage. Once that is done, iconImage and the old names can go away. I'll still search the project for any other use of the old names.

clearSprites needs careful handling. It nulls the per-level sheets so the next level reloads them. It must now null the sixteen new names, and it must not null heroImage. The player sheet is loaded once in loadImages, and under the old name it was never cleared. Under the new name it has to stay loaded, or Player would be built from a null image after a level change.

Several things stay the same: frame sizes, frame counts, collision boxes, the type bytes passed to Walker, the kind values, and the jj2 alternation shared by types 2, 13 and 14. Only the names and which field each sheet is cached in change. The sheet for TYPE_KEY is door1.png, and why the key uses a door image is unclear, but I'm keeping that mapping as it is.

A test should load a level with every object type and check that each sprite's image came from the expected file. It should check that a thrown bomb uses the same image as placed bombs. It should check that after clearSprites every level image field is null and heroImage is not. Finally, it should load a second level to confirm the sheets reload into the right fields.